In HomeActivity, the method that handles a tapped category row is called getDate, but it has nothing to do with dates. It opens the screen for the chosen category. The misleading name makes the click flow hard to follow. The method should be renamed so that it says what it does.

Today the item click listener in HomeActivity acts only on odd positions, which are the category rows. It passes the position to getDate. That method reads the "Vibrated" setting, vibrates if the setting is on, and maps the row to a target screen and category code before queuing the launch. The name suggests fetching a date, so anyone reading the click handler is misled. I'm renaming it to openCategory, which describes the action. Home_weather has a method with the same job and the same old name, so it gets the same new name and its comments are updated to match. Home_item's version opens generic rows, so openRow suits it better there.

This is a pure rename and the behaviour stays the same. The odd-position check and the vibrate-then-launch logic are left as they are. The only call site in the listener has to be updated along with the declaration. I still need to search the project for any other callers of getDate, because a missed caller would simply fail to compile.